Feed code writes view-model UI state in several inconsistent ways. Some places go through `mutableUiState.value` with `getUiState()`, some treat `uiState` as a holder with `.value`, and one reads a `listState` map. Load-more, refresh and reset should all update the one `uiState` of the view model the same way, so channel feeds stay in sync.

In `loadMoreNews`, `refreshState` is set to 2 and written into `feedsMap` before the request. Success appends the items, stamps `lastTime` and writes the map back. Failure only resets `refreshState` to 0. Every one of these updates goes through `viewModel.mutableUiState.value = viewModel.getUiState().copy(...)`. The sibling callbacks use this same pattern, while `FeedsDataUpdate` and the unimportant-item reporter each reach the state differently. I am settling on `uiState` as a plain readable and assignable property that holds the state object. That makes every write `viewModel.uiState = viewModel.uiState.copy(feedsMap = feedsMap)`, so I will not keep a separate mutable holder plus getter. The failure lambda never uses its `error` parameter, so I drop the name.

The state behaviour stays the same. The pending value is 2, both outcomes reset it to 0, and on failure the loaded items and `lastTime` are kept. The view model still needs a look to confirm that assigning `uiState` notifies observers. `ReportUnImpItemCoroutine` now reads `feedsMap`, and `LoadPageCoroutine` goes through `handleEvent(FeedsIntent.RefreshNews(...))`. A test should pin down `refreshState` as 2 while the request is pending and 0 after both success and failure, with the appended items kept.